The music volume slider on the settings screen is hard to follow in code because its names say the wrong thing. The slider's two bars are called minHandle and maxHandle, but one is the track and the other is the volume fill. The settings screen stores the slider as scoreCounter, though it has nothing to do with scores. The wanted outcome is names that say what each piece is: the track, the fill, and the music slider. Behaviour must stay exactly the same.

Today SliderControl builds three HudBar children. The variant 2 label is built first and not kept. Variant 1 is stored as minHandle and acts as the track, and variant 0 is stored as maxHandle and is the volume fill. In contains, a touch near minHandle's y maps x across minHandle's width to a value. The value is clamped between 0 and the volume control's level. The music volume is set to that value, or to 0 when master volume is zero, and then maxHandle is redrawn. HudBar's redraw sizes and places the fill from parent.minHandle. Nothing here is a handle at a minimum or maximum. The names read like a range slider, and that misleads anyone tuning the mapping.

I will rename minHandle to track and maxHandle to fill, and update the class comment to match. In contains, the temporary h alias to maxHandle only saves typing, so I will call fill.parent and fill.redraw() directly. HudBar's redraw has to switch to parent.track, and its worked-example comment should say track.x. In SettingsScreen, scoreCounter becomes musicSlider, including the null check on its value. Other references to these names probably exist elsewhere in the project and still need a search before building.

This is a pure rename, so the mapping formula, the clamps and the zero-volume branch stay as they are. A test should check three behaviours after the rename. A touch at the track's left edge gives 0, and at its center gives 0.5. The value never exceeds volumeControl.volume. The fill's width equals volume times the track's width.